The Robolectric UI tests fire taps with a bare performClick() on views. That bypasses what a real touch goes through. A click still fires when the view is hidden, disabled, detached, or is a row the adapter builds off-screen that the ListView never actually shows. So the tests can pass even when a user could not reach the control. I want the taps in these screen tests to act like a real user tap and fail when the target is not really tappable.

Right now the tests for the fans, finance, merchant and card screens trigger actions through View.performClick(). For example, the fans test clicks rel_two, tx_search, the lin_3 filter, and tx_today inside the latest PopupWindow this way. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled or attached to a window. Several tests also get rows from list.getAdapter().getView(position, null, list). That inflates a fresh, detached row rather than the one on screen, so clicking it proves little. I'd rather route every tap through one shared helper in the test package. It can check that the view is shown and enabled and deliver the tap as a touch down/up, so it exercises the real touch path. Tightening each call site one by one would scatter the same checks across many files.

This file just swaps each performClick for the helper. The popup's tx_today is an edge case, because it lives in a separate window, so the helper has to accept views outside the activity's own hierarchy. In the other tests, rows that get clicked should come from list.getChildAt, not adapter.getView. The fans test only reads text from adapter-built rows and never taps them, so here that probably stays as is. The tests should still pin the same outcomes: page counts of 6 and 5, the search narrowing to "139****9103", and the today filter giving "139****9101".